When a playlist entry points at an M3U file instead of a direct stream, nothing confirms that it turns into the streams the file lists. The expanded item should carry the stream's own URI and title while keeping the entry's description, so station playlists built from M3U links play correctly.

The test class already drives expansion through onHandleIntent and checks that an unreachable station ends in the ERROR broadcast. There is no case for a reachable station that serves an M3U, though. I want to pin down what PlaylistExpander's merge(...).build() produces for an M3U URL. I'll start StationServer on StationServer.PORT with the stubs/station folder, so the test talks to a local server and not to anything real. That probably means the stub folder needs a radio.m3u file listing stream.ogg with a title of "Station stream". I should check whether that fixture exists before relying on it.

The assertions fix four things. There is exactly one item. The URI becomes the stream URL from the M3U, not the M3U URL. The title comes from the M3U, overriding "Entry title". The description is still the one from the entry. That mix of which fields win is the behaviour most likely to regress. The station server should also be stopped afterwards. I assume an existing teardown handles the station field, but I still need to check.